Location hooking does not work for clones on Android 12 and above. The listener wrapper still follows the old listener interface with single-location callbacks and status calls, so it no longer matches the platform. Listener registration reads the provider from a request field that the builder leaves empty. Unregistering is swallowed, so the service never drops the wrapped listener. There is also no simple way to put the hook in front of a process's location service. Clones should register and unregister listeners correctly, have network fixes relabelled as GPS, and get the hook installed easily.

Today `LocationHook` registers its Android 12 method hooks, but several of them are not right for that platform. The listener wrapper overrides `onLocationChanged(Location)`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. In the newer `ILocationListener` those are replaced by `onLocationChanged(List<Location>, IRemoteCallback)`, `onProviderEnabledChanged(String, boolean)` and `onFlushComplete(int)`. So the wrapper has to be rewritten against that interface. For each location in the batch, it rewrites a "network" provider to `LocationManager.GPS_PROVIDER`, skips nulls, and passes the same list and completion callback on to the delegate. The enabled-changed and flush-complete callbacks just forward. Because the list is relabelled in place, the listener receives the very same `Location` objects. A fused fix has to keep its provider.

In `RequestLocationHook`, the provider comes from `LocationRequestMirror.mProvider`. A request built with `LocationRequest.Builder` leaves that field null. The provider check therefore fails and the listener is never wrapped. On Android 12 the provider is the first argument of `registerLocationListener`, so I read it from `args[0]`. The code below that already rewrites `args[0]` when it moves a provider to fused. The listener lookup also changes from `indexOfNthClass` to `indexOfInstanceFrom`. The argument is usually a stub or a proxy, not `ILocationListener` itself, so an instance test is probably what is needed to find it. I should check that helper's semantics in `CompatUtils`.

`unregisterLocationListener` is currently a `NoOpHook`. That means the service never learns that the listener has gone, and the wrapper registered in its place stays alive. The service knows only the wrapper, not the caller's listener. Forwarding the call unchanged would not help, so it needs the `RemoveUpdatesHook` treatment. That hook probably maps the caller's listener to its wrapper before calling through, and I should confirm it does that for this method's argument position.

The other need is a way to put the hook in place at all. I'm adding a static `install()` that fetches the binder from `ServiceManager.getService(Context.LOCATION_SERVICE)` and returns quietly when it is null, since some processes have no location service. Otherwise it wraps the binder with `ILocationManager.Stub.asInterface`, builds the hook with `ClientContext.get().getContext()`, and calls `hookService()`. `hookService()` reaches into `ServiceManager.sCache` and the manager's fields by reflection, so a `ReflectiveOperationException` gets logged rather than crashing the process. I considered leaving the installation to each caller, but each one would then repeat that null check. The `Logger` import also moves to `com.p.l.base.log`, `Bundle` is no longer needed, and `List`, `IBinder`, `IRemoteCallback`, `ILocationManager` and `ServiceManager` come in.

Edge cases: `onLocationChanged` may receive a list that contains nulls, which are skipped. The completion callback may be null and is simply passed on. Registration without fine location should still never reach the service. That check is probably elsewhere in the hook chain and should stay that way.

A test should wrap a recording proxy of `ILocationManager` in a `LocationHook` and call through `getProxy()`. Without fine location, neither `registerLocationListener` nor `getProviderProperties` should reach the service. With the permission granted, register-then-unregister should reach the service as exactly those two calls. The registered listener should be a wrapper distinct from the caller's, the package argument should be replaced with the app's own package, and unregister should receive that same wrapper. Feeding the wrapper a network fix and a fused fix should deliver the same objects, with only the network one now reporting "gps". Fixed-value methods like `getGnssBatchSize` should answer without calling the service, while unhooked methods such as `hasProvider` pass through.